The pipe friction loss screen stores its physical quantities in activity fields whose names describe other things. Density sits in fittingLoss, kinematic viscosity in elbowLoss90, pipe diameter in selectedRoughness, and wall roughness in selectedViscosity. The fields should be named for what they actually hold, so that the fluid, diameter and roughness selection code and the solver can be read and maintained without guesswork.

When a fluid is picked, this listener copies fluidDensities[position] into activity.fittingLoss and fluidViscosities[position] into activity.elbowLoss90. It then formats both into the two text fields with three decimals, converting density to slug/ft³ when not metric. The solver re-reads those text fields, so the field names matter only for readability, but they are actively misleading. I am renaming them to density and kinematicViscosity. The existing comment already says the solver re-reads density and viscosity from et_rho and et_nu. I could add fresh fields and leave the old ones in place, but then two names would exist for one value. A plain rename across the activity, the solver, and the diameter and roughness listeners is cleaner.

All writers and readers have to move together: the solver's metric branch, PipeDiameterSelectListener (selectedRoughness becomes hydraulicDiameter) and PipeRoughnessSelectListener (selectedViscosity becomes selectedRoughness). The old declarations can be dropped once nothing uses them. The display logic and the conversion factors stay unchanged. A test should check that choosing a fluid still shows the same density and viscosity text in both unit modes, and that a solve returns the same Reynolds number and friction result as before.